The status-bar and navigation-bar helpers in the ImmersionBar ktx package have cryptic one-letter names like P, w and E. That makes every screen using them hard to read. Screens such as DynamicInteractionActivity should read the status bar height and the navigation bar check under meaningful names, with no change in behavior.

In DynamicInteractionActivity, the top bar sits under a transparent status bar. The code imports P and w from com.gyf.immersionbar.ktx. It uses w to decide whether to call fitsSystemWindows(false) and transparentNavigationBar(), and it assigns P as the top bar's topMargin. Nothing about those names says that one is a status-bar height and the other a navigation-bar check. The same pair appears in many activities, called in several forms: as a property, as w(), as w(this), or through a qualified receiver.

The helpers are probably being renamed to statusBarHeight, hasNavigationBar and navigationBarHeight. So every call site has to switch to the new names, including the screens I don't open here. A wrapper or alias would leave the opaque names in place, so I'm not doing that. Here the change is only the two imports and the two uses. The logic stays the same: the check still gates the navigation bar setup, and the margin still comes from the status bar height. A build across all modules should catch any leftover reference. A quick check on a device with a navigation bar and one without would confirm the top bar offset and the navigation bar transparency are unchanged.